The server test classes each carry their own copy of the same plumbing: polling loops with hand-rolled deadlines, argument shuffling to drop the affinity port, response key collection, component lookup and child-process launching. The copies drift apart and fail in different ways. The tests should use one shared set of helpers so that behaviour and timeout messages stay consistent, and so that each test reads as its intent.

In the RPE access test, setup starts SRV_RPEConfigServer through ServerHarness.start with a lambda. The lambda rebuilds the argument array from indices 0, 1, 2, 4 and 5, which skips index 3, probably the affinity port that this server does not take. Other launchers likely need the same trimming, so I would rather have ServerHarness.withoutAffinityPort wrap a main method than repeat those indices in each test. The weight test polls row(RPE_COL_WEIGHT, "127.0.0.2") until it is non-null, with a deadline of 40000 ms. After the loop it does not fail. It goes on to assertEquals against a possibly null row, which would throw a NullPointerException rather than say what went wrong.

The shared ServerHarness.await takes a limit in seconds, a message supplier and a condition. With 40 it keeps the same budget and fails with "no weight on the engine". The comment about the manager's first cycle coming after 15 s should stay. The HA monitor, GUI, kill-server and SMA tests move their own loops, keys, find and process launching to the same harness, so I need to check that the behaviour of those helpers matches each local copy they replace.